Several Robolectric test classes each carry their own copy of the same helpers. One starts MainActivity past the privacy notice and the launch guide and then opens the settings tab. Another taps a view inside the settings fragment. Others lay out a list and collect its rows and texts. BackupJobsTest also repeats, word for word, the wipe-and-restore-from-history steps in two cloud tests. These copies drift and clutter the tests. The tests should share one version of these helpers, and the tests should keep checking exactly the same behaviour as they do now.

BackupJobsTest has its own `main` lateinit property, a `settings()` function and a `tap(id)` function. `settings()` sets `MMKVConstants.privatePolicy` and `showLaunchGuide`, builds MainActivity with Robolectric, clicks the settings item in the nav view and waits until the SETTINGS fragment has a view. `tap` finds a view in that fragment, clicks it and idles the main looper. SystemJobsTest has a byte-for-byte copy of the same pair, plus local `rows` and `texts` helpers. SettingsTest has a variant that stores the activity in its own `a`. CalendarJobsTest has another `rows` and its own `texts`. Every one of these classes already extends AppTest, so that base class is the obvious place for the shared copy.

In AppTest I'm adding a protected `main`, `openSettings()` (which returns the activity), `settingsView(id)`, `tapInSettings(id)`, `rows` and `texts`. `openSettings` returns MainActivity so that SettingsTest can keep its `a` field and simply assign from it. `rows` takes a plain View and casts it to ViewGroup, which is the CalendarJobsTest version. That version covers SystemJobsTest's RecyclerView case and CalendarJobsTest, which also passes a decor view. The base `texts` is the version that doesn't filter by visibility, matching SystemJobsTest. CalendarJobsTest's `texts` skips views that aren't shown, so it would now clash in name and meaning with the base one. I'll rename it there to `shownTexts` rather than change what either behaves like. AppTest needs new imports: View, ViewGroup, TextView, MMKVConstants, assertTrue and Robolectric.

In BackupJobsTest I remove the local `main`, `settings` and `tap` and call `openSettings()` and `tapInSettings()` instead. The tests that reach `main` directly still compile against the inherited property. That covers the `ViewModelProvider(main)` export call and `shadowOf(main).nextStartedActivityForResult` in the free-user test. The `ok()` and `pick()` helpers stay where they are because they are specific to this class.

The second piece of duplication is in two tests: the WebDAV round trip and the cloud-drive round trip. Both end with the same seven steps. They wipe the data, wait for one history row, click it, idle the looper, press the dialog's positive button, assert the import-ok toast and call `assertRestored(saved)`. I'll move these into a private `restoreFromHistory(a: BackupActivity, saved: Snapshot)` in BackupJobsTest. It stays private because only this class uses `history()` and the backup screen. I'm keeping the unasserted `waitFor { childCount == 1 }` exactly as it is so the tests' behaviour doesn't change. Tightening it into an assertion would be a separate decision.

One thing I still need to check in SettingsTest and CalendarJobsTest is whether either declares a member named `main`, `rows` or `texts` with a different signature. Such a member would conflict with or hide the inherited one. I should also check whether imports like Robolectric, View or MMKVConstants become unused in the subclasses. Unused imports are only warnings, but they'd be cleaner gone. The blank lines left where SystemJobsTest's helpers used to be are harmless.

No production code changes, so nothing new needs testing. The proof is that every existing test in these classes still passes with the same assertions. That includes the export/import round trips, both history restores, the free-user pro-sheet check, calendar sync and the month-cell dialog text, which still relies on visibility-filtered text. If any test changed outcome, it would mean one of the shared helpers doesn't quite match the copy it replaced.